The widget classes build their layout params from bare numbers such as -1 and -2, and set visibility and toast durations the same way. A reader has to remember what each number means. The code should state its intent with the named framework constants, and layout behaviour should stay exactly as it is.

In WidgetMemBindEmail.onLoad the inflated email-verification view goes into the container with LinearLayout.LayoutParams(-1, -1). That only means fill-the-parent in both directions to someone who knows the values by heart. The same habit runs through the sibling widgets. WidgetApnList, WidgetScratch, WidgetMap, WidgetPreview, WidgetAds, WidgetMenu and WidgetMemberLogin all use -1 or -2. ScratchViewRunnable sets visibility with 8, and WidgetPreview passes 0 as a toast duration. MenuHBuilder even needs a comment to explain its numbers. I want to replace each literal with the constant it stands for: MATCH_PARENT for -1, WRAP_CONTENT for -2, View.GONE for 8 and Toast.LENGTH_SHORT for 0.

I'm using MATCH_PARENT rather than the older FILL_PARENT that WidgetMemberLogin already uses. They have the same value, but MATCH_PARENT is the current name. The constants equal the old literals, so behaviour cannot change. For RelativeLayout params I qualify the constants through RelativeLayout.LayoutParams, and ScratchViewRunnable needs an import of android.view.View. Other widgets probably still hold literals and need a look. No behavioural test applies; a build and a visual check of each page is enough.